The code that plays a video on the results screen and sizes the native ad is hard to read. Variable names like `youTubePlayerI`, `displaySize2` and `watcherHeight` say little or mislead, a redundant cast clutters the play call, and the settings screen keeps an unused local. I want these spots to read clearly. Playback and ad sizing must behave exactly as they do now.

In `ResultActivity`'s click handler, the player is cast to `k.l_2` and stored as `youTubePlayerI`. Its field `b` is then cast to `com.google.android.youtube.player.internal.c_2` before `b(videoId)` is called. These type names are unclear, so short local names help all the more. I am renaming the local to `player` and calling `player.b.b(videoId)` directly. That only compiles if `b` is already declared as `c_2` or as a type that exposes `b(String)`, which I still need to check on `k.l_2`. The `RemoteException` wrapping into `q_2` and the visibility change stay as they are. Lower down, `displaySize2` becomes `screenSize`, because it is simply the display size and no first copy exists. The arithmetic stays the same: the height left below `R.dimen.content_height`, compared with 80% of the width, taking the minimum.

The settings screen has the same ad sizing. There `watcherHeight` actually holds 80% of the screen width, so I am renaming it to `adWidth` to match both the comment and `ResultActivity`. The unused `App app` local in `onCreate` also goes. There is no behaviour to test beyond confirming the build compiles and that video playback and ad heights are unchanged on a device.